The QQ share listener class is called `vd`, a name that says nothing about what it does. It is used in the M4399 flavor adapter for both QQ share paths and for the activity-result callback, and the listener tests use it too. Readers cannot tell from the call sites that this is the share listener. Please give it a descriptive name without changing any behaviour.

Today the flavor adapter builds a fresh `vd` in three places. Two are the `shareToQQ` calls inside background threads, each with `cflag` set in the share bundle. The third is `Tencent.onActivityResultData` in the activity-result handler. That call runs only when `GameLoginManager`'s `sharetype` is 1, and the handler resets `sharetype` to 0 first. The class itself implements `IUiListener`. On a completed share it tells the game `shareSuccess()` on the GL thread, and it only logs a failed or cancelled share. Nothing about `vd` conveys that, while its neighbour in the same package, `QqLoginActivity`, already reads clearly.

I'm doing a pure rename to `QqShareListener` in the same package rather than wrapping or re-exporting it. The old name has no value worth keeping, and an alias would leave the confusion in place. Every reference must move together: the import and all three constructions here, the class declaration itself, and `QqListenersTest`. Other files might still refer to `vd`, so that still needs a project-wide search. The existing test should keep pinning the behaviour under the new name: a completed share produces exactly one `shareSuccess()` call, and a cancel reports nothing to the game.